Several photo editor behaviours have no tests, so a regression would go unnoticed. The border panel and the text style panel should each change only their own part of a text item. Fast mode in the save-mode dialog, with "don't show again" ticked, should save a JPEG at the photo's size and then stop asking on later saves. Rotation should turn the photo, and holding the zoom-in button should keep zooming only while it is held. These are everyday editor actions and need coverage in the editor's Robolectric tests.

The editor test class already opens the activity on a generated photo and adds text items through helpers such as open, photoFile, addText, settle, tap, waitUntil and read. The existing test these go after only checks that drawn text leaves enough pixels. Nothing checks how the panels, the save dialog or the photo tools behave. I can reuse those helpers. The only new import I need is CheckBox, for the dialog's "show again" box. Duration and ShadowDialog are probably imported already, and that is worth a quick look.

For the panels, the point is separation. After adding a "Hello" text, I open the border panel with ed_btnBorder and set seekBarAlphaBackground to 255, and the text's background alpha should read 255. Next I open ed_btnStyle. Two taps on btnStrokeUpStyle should leave strokeWidth at 2, and btnRandomStyles should give the paint a shader. Then I check the background alpha again. If the style panel quietly reset or restyled the box, that final assert catches it, and that leak is the regression I care about most.

For saving, tapping btnSave should show a DialogChoosePhotoMode. I tick radioCheckShowAgain and press btnFastMode. Saving runs off the main thread, so I wait until a next started activity exists. Its BUNDLE_KEY_PHOTO_SAVED_PATH extra must end in ".jpg", and the file must decode to a width of 320, the photo's width. For the "stop asking" half, I save a second time. Across the whole test exactly one DialogChoosePhotoMode should ever be shown, and the second path should also end in ".jpg", so the remembered mode is fast mode and not a default. Before the second tap I advance the main looper by two seconds. I don't want a guard against quick repeat taps, or leftover work from the first save, to swallow the second save. That reason is probably right, but I should confirm it in the activity.

For photo tools, I open them with btnEditPhoto and press btnRotate360. The photo is 320 by 240, so after rotation the backgroundBitmap should be 240 wide and 320 tall. I wait on the width, because the rotation may also run asynchronously.

Zooming has to be tested as a hold. A click would only prove a single step. I send an ACTION_DOWN to btnZoomIn, idle the main looper for 300 ms, then send an ACTION_UP. The zoom content's scaleX should be above 1.2, which shows the repeat keeps firing while held. Then I idle another 300 ms and check the scale is unchanged within 0.001. That pins the edge case I worry about: a repeating callback that is not removed on release and keeps zooming.

In all three tests, the waits and looper idling take the place of sleeps, so the tests stay deterministic under Robolectric. The dialog count relies on the shown-dialog list covering only this test, which Robolectric probably resets between tests. Other test classes for fonts, the gallery and a start run are coming in at the same time, but this class stands on its own. I expect no production change to be needed unless one of these asserts fails.